In the radius filter callback of ListAllPostsActivity, the upper bound arrives as a parameter named `i`, which gives no hint of its meaning next to `minimun`. The same unclear naming shows up in other range-filter callbacks. Readers should see at a glance which value is the maximum, without tracing it back to the bottom sheet.

The RadiusRangeFilter callback passed to RadiusFilterBottomSheet overrides onFiltersSelected with parameters `minimun` and `i`. It stores `minimun` in minimumRadiusValue and `i` in maximumRadiusValue, sets whetherRadiusFilter, and writes IS_RADIUS_FILTER to shared preferences. The logic is fine. Only the name `i` hides that it is the upper bound. Renaming it to `maximum` makes the assignment to maximumRadiusValue read naturally.

This is a rename within the override only. Kotlin lets an override use its own parameter names, so the interface does not need to change, and I keep `minimun` as it is to keep the change small. I probably want the same fix in the price filter callback of the transport posts activity, where the upper bound is called `i1`. I should also check whether any callers pass named arguments, because a different name in the override could cause a warning there. Behaviour stays the same, so no new test is needed.